The US00030 demo screen has no handlers for the save, list and SQL commands. After a save, the screen gets no sign that it worked. Each command should return to the XML screen, and a completed save should report "saved", so the demo shows how the common processors are used.

Right now Us00030Processor only builds its list repeater, appends it to m_doc and returns go_xml_screen. AbstractProcessor picks a do-method from the command name. Per its comment, commands that are not in strExceptionString still get their method called before the common step. AUTOSQL is being taken out of that list, so the autosql command will probably look for a doAutosql here. Autolist already works that way. I want each of these commands to have a method that just returns go_xml_screen and leaves the rows to the common list and SQL steps. I'll add a doSave that runs before the TABLEID rows are saved and a doSaveSub that runs after. Only doSaveSub sets message="saved" on m_doc, because the save has to actually finish before the screen says so.

The test to pin down: a save through demo.US00030.do gives a reDiv that contains message="saved", and the SUD010TL rows and audit log come out as expected. I still need to check how the exception list decides whether doSave itself is called.